The desktop shortcut box models each shortcut with a class called AiModelConfigManager, even though an entry is only an icon, a title, a link to open and a function name used for click reporting. The name says nothing true about what the adapter, item view and provider handle, so anyone reading or changing the shortcut box is misled. The shortcut data should carry a name that says it is a shortcut entry, and display and click behaviour should not change.

Right now ShortcutAdapter keeps its own copy of a List<AiModelConfigManager>. It takes a ValueCallback<AiModelConfigManager> for clicks and hands each entry to ShortcutViewHolder.bind, which passes it on to the shortcut view. The class name is misleading. The provider builds nine of these from an icon resource, a title string, a URL and a type string such as "scan_king" or "word", and the view reads only iconResId and title. Nothing about AI models or config management takes part. I am introducing a plain ShortcutItem with those four final public fields. That fits better than keeping the old class and adding a comment, because every reader of the adapter would still trip over the wrong type name.

In this file the change is just retyping the list, the constructor parameter, the callback field and its setter, the local in onBindViewHolder, and the holder's bind signature. The order of entries, the copy-on-construct behaviour and the fallback where a click with no callback still starts AccountExitAction all stay the same. AccountExitAction, the item view's bind, and ShortcutItemProvider.loadShortcutItems have to switch to ShortcutItem at the same time, or the build breaks. Callers of setItemClickCallback probably need their generic type updated too, and I still need to check for any other users of AiModelConfigManager. A test should confirm that the adapter still reports nine items in order, that bind still sets icon and title, and that a click with no callback still reports the item's type.